Entry states are compared as bare numbers (1 and 2) in the field setting logic and in the template editor's table renderer. Readers have to guess what each number means, and the two files could drift apart. The goal is for every state check to read by meaning ("obsolete", "ok") without changing behaviour.

Right now `update` first marks every entry with state 2, meaning missing, until a matching bookmark is found. A matched entry is then set to 1 and given its new location. The delete pass later removes any entry still at state 2. The editor view's cell renderer also tests for 2 to pick the red foreground and the obsolete tooltip. Only the comment in `update` explains what 2 means, and the number 1 is never explained. I want the code that already exists on `Entry` to carry these meanings as named constants, `Entry.OK` and `Entry.OBSOLETE`. Those are probably defined there with the same values. I still need to check that before replacing the literals.

I'll keep the state as an int rather than switching to an enum. An enum would change `getState`/`setState` and any persisted or serialized form, which still needs a look. The renderer's three comparisons must switch at the same time. Any other callers using raw numbers should be searched for. A test should pin that unmatched entries end up OBSOLETE and get removed. Matched entries should end up OK with the updated location.